The crop screen decodes large photos with its own copy of the halve-until-it-fits sampling logic. The same logic already exists in the shared image utility, which only supports its fixed default limit. The crop screen needs a 1280 limit. There should be one place that does this sampling, so the two copies cannot drift apart and risk memory problems on big images.

Right now `CropImage.onCreate` decodes the bounds of `mImagePath` and doubles `sample` while either `outWidth / sample` or `outHeight / sample` is above 1280. It then decodes with that `inSampleSize`. `ImageUtils.decodeBitmap(String)` does the same thing, but it tests `Math.max(outWidth, outHeight) / sampleSize` against `MAX_SIZE`. With integer division those two conditions are equivalent, so only the limit differs. I will give `ImageUtils` a `decodeBitmap` that takes the limit as a parameter, and turn the one-argument version into a call with `MAX_SIZE`. Existing callers keep their behaviour, and the crop screen calls it with 1280. That means dropping the `BitmapFactory` import there.

The crop screen still cancels when the bitmap is null. The shared method probably returns `decodeFile`'s null for unreadable paths, but I still need to check the rest of it. A test should pin the sample size: a side of exactly 1280 stays at 1, 2560 gives 2, and a tall image is limited by its height just as a wide one is by its width.